Our Robolectric screen tests each carry their own copy of the same helpers: one that spins the main looper until a condition holds, one that idles and clicks a view, and the same two lines that start the local backend and publish its port as a system property. The copies have drifted. Iteration limits differ, failure messages differ, and one file hand-rolls the loop inline. A timing fix in one file does not reach the others. I want these helpers, and the backend startup, to live in one shared place, with every test class using them the same way.

Today this test class defines a private waitFor that calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms up to 300 times. It then asserts the condition with "nothing arrived". A private tap idles the main looper for one second, performs the click, then idles again. The @Before method calls Backend.start(0) and sets the "backend.port" system property by hand before BackendConfig.storeConfig(). The sibling classes repeat all of this with small differences. ContentScreensTest loops 250 times, and SupportScreensTest names its helper awaitUntil, loops 500 times and uses a different message. ContentScreensTest even writes the loop inline for the PDF retry view and the download retry card, and those inline loops never assert after giving up.

The cause is plain copy-and-paste, so the fix is to extract the helpers. I'll put tap and await as static methods on a MainLooper class in the same package and import them statically. The call sites read almost the same: waitFor(...) simply becomes await(...), and tap(...) keeps its name. For the backend I'll give BackendConfig a start() method that starts the backend on a free port, sets "backend.port", and returns the Backend. Classes that need the port, such as ContentScreensTest for building file URLs, keep the returned value. This class doesn't need it, so it just calls BackendConfig.start() and then storeConfig(). Stopping stays with Backend.stop() in @After.

I considered a shared base class or a JUnit rule. Static helpers are the smaller move, because nothing in these classes inherits today and a rule would change the setup shape in every file. Static imports keep each test body nearly untouched, which keeps this a refactor rather than a rewrite.

The limits differ per file, so one shared await means choosing a single bound. The most generous existing one, 500 iterations, is probably right, so no test that passes now starts timing out. Tests that succeed wait only as long as they need. The shared helper must still assert at the end, so the old inline loops in ContentScreensTest now fail clearly where they used to fall through to the next assertion. That is stricter, but the following assertEquals already checks the same visibility, so the outcome doesn't change. The tap behaviour has to stay exactly as it is: idle one second, click, idle. The comments and favourites flows depend on delayed posts having run before the click.

After the move, this file no longer needs the Duration and BooleanSupplier imports. I'll also check whether Looper, shadowOf and assertTrue are still used elsewhere in it. shadowOf still is, in the gallery share test. The other test classes (PostScreenTest, ContentScreensTest, SupportScreensTest and the rest) get the same treatment. Some still use Duration directly, so their imports need a per-file look rather than a blanket removal. SupportScreensTest only needs await.

No new test is required, since this is test infrastructure. The existing suites pin it down: every test in these classes should pass unchanged, with the same assertions on adapter counts, back-stack depth, dialog presence and view visibility. The PDF and download retry cases now go through await as well.